The watch-history lesson card misbehaves when its holder is recycled or rebound. The slogan animation stacks up more animators on each bind. A holder that rebinds the same video lesson can be left without the tracked player after another holder has taken it over. Covers with empty cover or URL lists crash the card. The preview start position, preview length and thumbnails from a previously bound lesson carry over when the new lesson has no history, no duration or no matching resolution. Each bind should show only the current lesson's state and never crash on empty cover data.

Right now `bind` calls `playSloganAnimation()` every time. Per the existing comment, that builds new animators and attaches them to the same `animatorSet` on each bind. A recycled holder therefore gains a growing set of children that all run together. The simplest guard in reach is the set itself: if `animatorSet.childAnimations` is empty, the animation has not been built yet. So I build it only on that first bind. I don't want to clear and rebuild the set, because one set of animators per holder is all that's needed.

The player logic keys on `lastItem`, which lives in the companion object and is shared by every holder. If holder A binds item X, and then holder B binds X as well, or A is rebound to X after B took the controller, `item != lastItem` is false. The holder that rebinds then skips setup, even though `WatchDurationTracker.mediaController` points at another holder's `playerController`. Comparing items alone can't tell which holder owns the player. So I also re-run setup when the tracked controller is not this holder's, compared by identity with `!==`. Rebinding the same item in the holder that already owns the controller still only refreshes visibility, as before.

The cover and blurred-cover URLs use `get(0)` on both the cover list and its `urlList`. The nullable chain guards against null lists but not empty ones, so an empty list throws. Switching to `firstOrNull()` keeps the intent of taking the first URL of the first cover. It also turns the empty case into null: the cover gets a null URI, and the blur falls back to the empty string that already exists.

The preview preparation has several early returns: no `history?.lastPlayTime`, no `video?.duration`, and no resolution from `ResolutionSelector.getClosestResolution`. Today these leave `startPositionSec`, and on the first two `previewLengthSec` too, holding whatever the previous lesson set. The thumbnail callback also only replaces `previewImages` on a non-empty result, so stale images survive too. I reset all three right after the first early exit, setting `startPositionSec` and `previewLengthSec` to 0 and `previewImages` to null. Then every later return leaves clean values. I also set `startPositionSec` next to `previewLengthSec`, before the resolution lookup. It is 0 when `lastWatchFinished`, which the method works out earlier, and `lastPlayTime` otherwise. That way a missing resolution still yields a correct start position. The comments about what the early returns and the empty-result callback leave behind need updating to match.

One edge remains. The thumbnail request is asynchronous, so a late response for an old lesson could still write `previewImages` after a rebind. The reset doesn't address that, and it probably deserves a separate look. I'm also not changing the first early return above the reset, whose condition I should check so it doesn't need the same cleanup.

Tests should pin down several things. Binding the same holder repeatedly leaves `animatorSet.childAnimations` at a stable size. Covers with empty `cover` or `urlList` bind without throwing. After holder B takes the controller, rebinding A to the same item makes A's `playerController` the tracked one again. A lesson without history or duration, bound after one with history, ends with `startPositionSec` 0, `previewLengthSec` 0 and `previewImages` null. A finished lesson starts at 0, and an unfinished one starts at `lastPlayTime` even when no resolution is found.